Several location-related behaviours in the app need tightening. The location service should stop listening once it has a first fix, so it does not keep draining battery with location updates. A callable passed to MainActivity.requestPermissionThen should run exactly once: at once if the permission is already held, and after a grant if it is not, but never after a denial and never twice. The address resolver should answer "unknow" when the geocoder returns nothing or null. A place such as open sea, which has an address line but no area, should keep its address line and report "unknow" for its state.

The only address check today feeds the geocoder an empty list and expects "unknow" from both getAddress and getState. No test asks what happens when the geocoder hands back null, which some devices do. No test covers an address with an address line but no admin area either. I still need to look at how AddressResolver handles those two cases. If it dereferences the list or the area, it probably throws or returns null, and pages would show nothing or crash. The contract I want is simple: no result means "unknow" for both calls, and a result without an area keeps its line but gives "unknow" for the state.

LocationService registers itself with the LocationManager when it is built. Nothing pins down when it unregisters. The app only needs one fix to place the user, so the listener should remove itself after the first location arrives. Otherwise it stays attached for the life of the process. Whether it removes itself inside onLocationChanged or through a one-shot request, the thing to observe is the same. After construction the service is among the manager's update listeners. After one simulated network fix and an idle of the main looper, it is no longer there.

The permission path in MainActivity needs the most care. requestPermissionThen takes a Callable and a permission name. The callable has to run once when the permission is already granted, and not again later. When the permission has to be asked for, the callable has to be stored and run only when onRequestPermissionsResult reports a grant. A denial must drop it so a later grant for another request cannot fire it. I need to check how pending callables are kept now. A single slot that is not cleared, or a callback that runs regardless of the grant result, would give exactly the double or early runs I want to rule out. Clearing the pending callable on every result, grant or deny, is simpler than matching request codes one by one. Running the fine-location callable immediately keeps the common case synchronous.

The edge cases are worth listing. A request can be asked, denied, asked again and then granted with the same callable. Only the grant must count. A callable that already ran under a held permission must not run again when a later, unrelated result arrives. In tests the fine-location permission is granted up front by AppDevice.prepare(true) and camera is not, so the two paths can be driven from the same activity instance.

Other parts of the test suite are being tightened in the same sweep: flashlight SOS cancellation, the map clock thread, the weather fetch after detach, and the splash screen left early. This file needs new imports for assertFalse, assertTrue, Address, MainActivity, the collection helpers, Locale, Callable and AtomicInteger. The existing address test gets renamed to reflect that it now covers the no-area case too.

The tests should pin down three things. The listener is present before the fix and absent after it. The counters show the granted callable ran exactly once and the camera callable ran zero times after the denial and once after the grant. For both an empty and a null geocoder answer, both resolver calls give "unknow", while a "North Sea" address with no area yields its line for the address and "unknow" for the state.